Deleting a save file is coded in four places: twice in the quick-launch delete dialog (default slot and named slot) and twice in the save window (normal and standalone saves). Each copy tries ".sav" and then ".SAV" and shows the same error message on failure. The behaviour should stay exactly as it is, but live in one place, so a fix or a change to the wording only has to be made once.

In DeleteQuickLaunchSaves, the delete handler splits the entry on ".qst " and builds a base path from qlPath and the slot, with "_" plus the slot name unless the slot is "(Default)". It makes a File with ".sav", falls back to ".SAV" if that one is missing, and if the file exists but delete() fails it shows "The save file could not be deleted." and returns. Only after that does it remove the ".icn" icon. SaveWindow does the same thing twice, with settings.saveDir and the "standalone/" subfolder.

I'll add a static helper to ZCManager that takes the extension-less path, does the same lookup and delete, shows the same dialog, and returns false when the file stays on disk. Callers then do "if (!deleteSave(...)) return;". A missing save still counts as success, so the icon still gets cleaned up. I'm keeping the error dialog inside the helper, not returning a status for callers to report, because all four sites want the same message. In SaveWindow, tempFile now has to be declared at the icon step. A test should pin down the lowercase-first order, success when there is no file, and that a failed delete returns false and leaves the icon in place.